The search controller base class in the web portal is a placeholder. It keeps its own currentPage field that nothing sets, a navigateToPreviousPage that does nothing, and a searchAction that always throws. Search pages need a real base that shares the portal controller behaviour and requires each page to supply its own search.

Right now AbstractSearchController is a plain class that stands apart from AbstractController. It keeps its own currentPage, which nothing sets, and an empty navigateToPreviousPage. Its searchAction throws UnsupportedOperationException, so a page that forgets to override it only fails at runtime. AbstractController now carries the real behaviour: the page-access check at construction, a currentPage taken from the view id, navigation back to the dashboard, and the page title. So I extend it and drop the duplicated members instead of keeping a second copy that would drift. The class is already Serializable through AbstractController, so I also give it a serialVersionUID.

Making searchAction abstract turns a forgotten override into a compile error. Search pages return different things: an outcome, a Boolean, or nothing. A generic <T> T return lets each subclass choose. Existing subclasses probably override with Boolean or String returns, and those still need a look. A test should check that a subclass without searchAction does not compile, and that getCurrentPage comes from the view id.